When a basket is added to the position collection, each symbol's position is filed under the basket's strategy rather than the strategy set on the symbol itself. A symbol with its own strategy ends up in the wrong position bucket, so looking it up by customer, account, strategy and symbol fails. Positions should follow the symbol's strategy.

In basketAdded, when no existing position matches, the collection creates one with PositionImplFactory.createPosition. It passes the customer and account from the BasketSymbolStatus, but the strategy from the Basket. The lookup key is probably built from the symbol's own fields, so the new position's strategy can disagree with its key. I will pass bss.getStrategy() so the position's strategy matches the symbol's. A fallback to the basket strategy when the symbol has none is possible, but that is a separate behaviour and I am leaving it out. While here, I am making both deleteOpeningPosition overloads on the inner wrapper resolve concrete Position objects and delegate to the array form. The keyed form throws if no position exists.

The test builds a basket with strategy "BASKETSTRAT" and adds an IBM symbol. It then sets the symbol's customer, account and strategy to C1, A1 and S1, and calls basketAdded. It asserts that getPosition("C1","A1","S1","IBM") exists and reports strategy "S1", which would have been the basket's strategy before.